Several paths in the contract service return wrong data or break. When looking up the next delivery date with a route, the date returned is not the one the route stop was found for. Refreshing a customer product line with its actual cost report price fetches the price but never keeps it. The standard-delivery average calculation carries counters over between products and days. A general-prep charge price reaches only the first secondary contract. Extending or terminating a contract without a progress callback fails. Loading both price lists hides errors, and failures creating internet order lines are swallowed silently.

The method that returns a delivery date plus route loops over candidate dates until deliverySchemesProcedures.getRouteStopForCustomer finds a stop. It then adds firstDeliveryDate to the list, as the comment asking whether deliveryDate was meant already suspects. The caller wants the date that belongs to the route, so I return deliveryDate. With a Monday start and a Thursday stop, getNextDeliveryDateAndRouteWithRouteStop should give Thursday and route 50. The test should check both.

Two results are thrown away. When updateActualCostReportPrice is set, pdCustomerReportPrice.getActualPrice is called and its result is ignored. I cast it to CustomerCostReportPrice and store it with setActualCostReportPrice, the same way the contract code is loaded a few lines below. When pdInternetOrder.createLine fails, the catch block is empty. I keep skipping the bad line so the rest of the order still goes through, but I log it with handleWithLogOnly so the failure can be seen. For loading both price lists, handleWithLogOnly turns a real failure into an empty result. I use ExceptionHandlerServer.handle so the error goes through normal handling. I still need to confirm how handle reports it to the caller.

The standard-delivery averaging loop resets counters in the wrong places. In the week-based branch, nrWeeks goes back to 0 although the following records appear to count as a week already begun, so I reset it to 1. I should still check this against how nrWeeks is incremented. The day-based branch divides delAmnt by noDelDays and never clears delAmnt. noDelDays is not cleared in either branch. Both leak into the next product. I clear delAmnt in the day branch and noDelDays after both. The check for a new day number is a separate if that runs right after the product-change block. On a product change it can run a second time against counters that were just reset. I make it an else-if so each record closes at most one group.

In storeContractComponents and createContractComponents, the primary's general-prep charge price is looked up with component.getID() inside the loop over secondaries. The test guards against the second secondary getting the first secondary's price, so the loop probably reuses the component object and its ID changes after the first secondary. I capture primaryContractID right after genericStore or genericCreate and use it for the lookup. This is simpler than copying the component for each secondary. The test links a primary to two secondaries, gives the first secondary its own newer price, and expects the primary's 12.5 on the second.

In extendContract and terminateContract, proxyPL is only built when pl is not null. The code after that appears to use proxyPL without a null check, so a call with no callback probably fails before the contract is updated. Guarding every use is possible, but always building the proxy is smaller. It does depend on ProxyCallbackProgressListener accepting a null listener, which still needs a look. The test calls extend and then terminate with null and checks the stored end date, duration, termination date and lost-reason code.

The edge cases to keep in mind are a contract with no secondaries, where the captured ID is simply unused, and a product that has only one delivery day, where the else-if must still write its average. The averaging changes have no new test yet. If time allows, a test with two products and customer.getStandardsBasedOn() equal to 2 would pin down the counter resets.